When the favourites list fails to load, the loading spinner keeps spinning and nothing tells the user anything went wrong. The screen should stop the spinner and show a short "load failed" message. Without that, a network failure looks like a screen that never finishes loading.

In FavActivity, the Observer for the favourites request has an empty onError. A failed request therefore leaves binding.loadingView visible indefinitely, and the user gets no feedback. Nothing else hides the spinner on that path.

The fix goes in onError. It hides binding.loadingView and shows a short Toast with R.string.load_failed. I add an import for android.widget.Toast. The same pattern is going into HistoryActivity, MessageActivity and MyTieziActivity, so the screens behave alike. I considered an inline error view with a retry button, but that needs layout work, and a toast matches how the other screens report failures.

onNext's own handling of bad responses probably still needs a look. In the other screens a caught exception is routed into onError, and I'm not sure whether this screen's onNext does the same. A Robolectric test should make both the fav and history list endpoints fail. It should then check that the view with id pbload, which is probably what loadingView binds to, ends up GONE and that the latest toast reads "加载失败".